The restart lambda that replays a `ContentComposables.content` or `button` call is typed against the project's own function interfaces (`Callback`, `SimpleAction`, `TripleFunction`, `PairFunction`) and its own unit value, not the standard Kotlin function types and `kotlin.Unit`. The two replay paths don't even agree on what they return: the content path returns `Unit.INSTANCE` and the button path returns a different unit object. Callbacks and slots should use the ordinary Kotlin function types, and both paths should return the same `Unit`, so these lambdas work with Kotlin-typed code and callers get a consistent result.

Today `ContentLambda` implements both `Function2` and a local `PairFunction`. It stores `callback` and `onDone` as `Callback`, `drawForeground` as `SimpleAction` and `content` as `TripleFunction`, and both constructors take those types. When `button` is set, `invoke` calls `ButtonComponents.button` with the captured arguments and returns `UnitValue.INSTANCE`. Otherwise it checks the `angle` argument and returns `Unit.INSTANCE`. So one object's two replay branches hand back two different unit objects. That is wrong for anything that compares the result with `kotlin.Unit`.

The cause is that the project keeps its own family of one-, zero- and three-argument function types alongside kotlin.jvm.functions. Values cross between code written against each family, and they only line up through casts. The same split shows up elsewhere. `ProblemContentLambda` implements `QuadFunction` and casts remembered values to `PairFunction` and `SimpleAction`. `ComposeLambda` casts to `Callback`, `Action` and `ActionSlot`. `ReaderUi` takes `Callback1` and builds a `Callback2`. A remembered lambda created as one type and read back as another would fail the cast at runtime. The clean fix is to settle on `Function0`, `Function1`, `Function2`, `Function3` and `Function4`, plus `kotlin.Unit`, throughout. I won't add adapters between the two families: adapters would keep both sets alive and add a wrapping layer on every recomposition.

In this class that means switching the field and constructor parameter types to the standard ones. It also means dropping `PairFunction` from the implements clause, since `Function2` already supplies `invoke(Object, Object)`, and returning `Unit.INSTANCE` from the button branch. The stored values, the `changedFlags | 1` passed to `updateChangedFlags`, the pass-through of `defaultFlags` and the `button` discriminator all stay as they are. Only the static types and the returned unit object change.

Other code has to move with this. `ButtonComponents.button` probably needs to accept `Function0` and `Function3` for the restart call to compile. Every site that constructs a `ContentLambda` has to pass standard function objects. Any code that casts a `ContentLambda` to `PairFunction`, or checks for it with instanceof, will break and still needs a look. The same goes for lambdas that used to implement `Callback` or `SimpleAction` and are now passed in: they must implement the Kotlin interfaces, or the assignments fail.

A test should build each variant with simple `Function0`, `Function1` and `Function3` stubs and invoke it. It should assert that both the content and the button path return exactly `Unit.INSTANCE`. It should check that the button path forwards the captured `drawForeground` and `content` objects unchanged, and that the restart call sees `changedFlags` with its low bit set. It should also confirm that a `ContentLambda` is a `Function2` and can be stored or read back as a remembered value without a cast failure.